Colour helpers are spread over several utility classes with unclear names, such as CommonUtils4 and ColorHelper, and call sites reach alpha and luminance helpers through different holders. Callers should reach colour helpers through clearly named classes, so readers can find them and call sites stay consistent.

In this file, getBackgroundColorOverride builds a half-transparent black through CommonUtils4.withAlpha, and the label-morph code sets specs.textColor through ColorHelper.withAlpha with the label's current text colour and 255. These are two holders for the same idea, and neither name says what it holds. The plan gives colour helpers clearly named homes: ColorTools for integer-alpha and luminance helpers, and ColorUtils taking over what CommonUtils4 offered. Behaviour must not change. The black at 0.5f alpha and the full-alpha label colour should come out as the same values as before.

Every caller has to move in the same change, or the build breaks. That includes the settings screen's luminance checks and handleFeatureRequest calls, the blur controller's resolveMode, clamp01 and blur-drawable helpers, and the view controller. Its withAlphaValue calls fold into ColorTools.withAlpha, so I still need to confirm that both take the same int alpha. A test should pin down that both withAlpha forms return the exact same packed ARGB values as before.